The app's preference file name, the custom broadcast action name, the "action" extra key and action values like clearing cached settings are typed out as raw string literals in many places: the application class, the service, the accessibility service and the settings activity. When one of these strings drifts or is mistyped in one place, settings stop syncing or broadcasts go unnoticed, and nothing catches it at compile time. Every component should refer to these names from one shared definition, with behaviour exactly as it is today.

In the application class, the string "com.galverix.eyecare.settings" appears three times. It is used in onCreate to build sharedPrefWrapper, in syncProvider to open the local copy that provider values are copied into, and in syncSharedPref to rebuild the wrapper. When syncSharedPref finds changes, it clears SharedPrefWrapper.cachedSettings and broadcasts an Intent built from "com.galverix.eyecare" with the extra "action" set to "com.galverix.eyecare.ACTION_CHANGE_CLEAR_CACHED". The same strings turn up elsewhere. The service builds the break-time broadcast from the same action name and extra key, and the settings fragment calls setSharedPreferencesName with the same file name. Nothing ties these literals together, so renaming one of them quietly breaks the others.

I'll move them into the existing utils package as a Constants class. SHARED_PREFERENCE_NAME, CUSTOM_ACTION_NAME, CUSTOM_ACTION_KEY and ACTION_CHANGE_CLEAR_CACHED replace the literals here. The service, accessibility service and activity get the same treatment for their preference keys, default values, limit types, and the PendingIntent request code. I'm using compile-time String constants rather than Android string resources. These names are not user-visible, a resource lookup would need a Context at every call site, and the static accessibility-service code would make that awkward. Constants keep each call site a simple reference.

The values have to stay byte-for-byte identical. Existing installs already have data stored under "com.galverix.eyecare.settings", and a different name would orphan their settings. Receivers are probably registered elsewhere for "com.galverix.eyecare" and key off the "action" extra, so those also need to move to the constants or at least keep matching. I still need to check any XML that uses these names, such as manifest intent filters or preference keys in main_settings, because XML can't reference a Java constant and will need to stay in sync by hand. The purchase preference name stays a literal for now; that's outside this pass.

A test should pin the exact constant values against the legacy strings, so a later rename breaks loudly. It should also check that calling syncSharedPref after a settings change still sends a broadcast carrying the clear-cache action in the expected extra key.